Deleting a role in local mode (when permission verification is off) can fail without the caller knowing. The error is only logged, so the delete endpoint reports success even when nothing was removed. A failed local delete should surface as an error, the same way remote failures already do.

In deleteByIdIntegration the remote branch calls RoleCenter.deleRole and lets its BusinessException propagate. The local branch wraps roleService.deleteById in a try/catch that logs the exception and carries on. The method already declares BusinessException, so the simplest consistent fix is to keep the log line and then rethrow as a BusinessException. It should carry the original message and cause, so the controller handles both modes the same way. I'll also update the comment above, which currently says local failures only get logged. I'd rather not remove the catch entirely, because then an unchecked exception would skip the path callers already expect. Whether deleteById throws at all when the id no longer exists still needs a look. If it silently does nothing, the second delete wouldn't fail.

The test for roles should extend the add/list/rename flow. Deleting the role via /authorityRole/deleteRole should return status 1 and leave no row in ieop_role. A second delete of the same id should return status 0, so an already-gone role is not reported as deleted.